Several Robolectric area tests reopen an artwork from its Gallery card using the same six-step sequence, copied by hand. The copies have drifted: only one waits for the canvas to close before tapping the card. Every test should reopen from a card the same, more robust way.

Here, and in a few other area tests, the Gallery reopen is inlined. The test taps "Gallery", waits until `thumbnailBounds` holds an entry for the first file in `artworksStore.rootDir`, and strokes at the centre of that `Rect2`. It then waits for `canvasSession` to be set with `isOpening()` false, and calls `surface()`. Most copies wait only for the thumbnail bounds, not for `canvasSession == null`. If the bounds are still present from an earlier gallery visit, the tap could land before the canvas has actually closed. That is probably flaky.

I'll put one package-private static helper in AreaGalleryTest, since that test already owns gallery behaviour. It uses the stricter wait, as the minute-tracking test in AreaCanvasFlipTest already does, and every copy will call it, including this hatch test. Sharing it through the test class avoids changing `AreaRun` itself. The test should still show the "Recolour" row after "hatch.hatching" is tapped on the reopened artwork.